The generated builder setters clear their "missing field" flag by passing a bare literal index, such as (short)0 or (short)2. Nothing in the builder ties that number to the field it stands for. If fields get reordered, inserted or removed in a type, a setter can silently clear the wrong flag, and a build may then accept a record with a field that is still unset. The builders, including the nested tuple payload types, should name the field they clear, so that the builder code always matches the type's field definitions and is readable.

Each builder setter in this payload type assigns its backing field and then calls clearMissingFlag with a hard-coded short. setLevel1 uses 0, setNested1 uses 1, and every nested2 mutator uses 2: the add, set-at-index and addAll variants, plus the private list setter. Both setNestedOpt1 overloads use 3 and both setNestedOpt2 overloads use 4. The numbers only make sense if you already know the field order, and the same pattern repeats across StudentKey, Student, TuplePerText, SampleTrait and its impls, WithSet, DeeplyNestedVectors and the other nested payload types.

The risk is drift. The index that matters is whatever the missing-flag bookkeeping uses to track each field. That is probably the field's position as its descriptor defines it, though I still need to check. The setters restate that position as a literal. Nothing makes the two agree, and a one-off error here fails quietly. Clearing the wrong flag means a required field can look present, or a set field can look missing.

Each type already has a descriptor class, TupleStrLen__payloadDescriptor here. I want that descriptor to be the single source of truth and to expose a FIELD_ID_ constant for every field, such as FIELD_ID_LEVEL1, FIELD_ID_NESTED1, FIELD_ID_NESTED2, FIELD_ID_NESTEDOPT1 and FIELD_ID_NESTEDOPT2. The setters then refer to those constants. I could add a named constant inside each builder instead, but that is just a second copy of the index. I could also look the flag up by field name at runtime, but that adds a lookup to every setter call for no benefit. Using the descriptor constant keeps the cost at a compile-time value, as long as the constants are static final shorts. I need to make sure of that: clearMissingFlag takes a short, so a constant typed as int would need a cast or would not compile.

Edge cases are mainly about consistency. Every mutator of a collection field must clear the same flag. The Optional and non-Optional overloads of setNestedOpt1 and setNestedOpt2 must agree with each other. The constant names must map to the right fields: the nested tuple types (nested21, nestedOpt11, nestedOpt22) each have their own descriptor with index 0 for their single field. The descriptors also need checking, whether they are hand-written or produced by the generator, so that every constant used here really exists. The generator templates that emit these builders must also emit the constant reference, otherwise regenerating the code brings the literals back.

For tests, I want to build each type with all required fields set and confirm that build succeeds. Then I omit each required field in turn and confirm that the missing-field check names exactly that field. I also want a check that each FIELD_ID_ constant equals the index the descriptor assigns to the field of that name. For collections, setting the field only through add or addAll must still count as present.